The POST request in WebServiceCall is held in a variable named jsonObjReq, yet it is a StringRequest that returns a plain string. The misleading name should go, so readers do not expect JSON parsing. Behaviour must stay exactly as it is.

The method builds a Volley StringRequest against MyApplication.URL_String plus the function name. It sets a 60000 ms retry policy with the default retry count and backoff multiplier, turns caching off, and queues the request through MyApplication. The local is called jsonObjReq, which suggests a JsonObjectRequest. That invites wrong assumptions about what onResponse receives, and it does not match the String listener. The same cleanup is running across the project: hanndleResponse becomes handleResponse, OnReply becomes onListItemClicked, and a RelativeLayout field named linearLayout is fixed. This is one more of those.

I will rename the local to request, a neutral name that fits any request type. I am not switching to a JSON request type, because that would change how the response is parsed. The variable is local to the try block, so nothing outside this file needs to change. The catch that only logs "Loginfailed" stays as it is. There is no behaviour to test beyond the project compiling and the call still reaching the queue.